The family-members adapter, OnlyFamilyMembersAdapterV4, still uses names borrowed from a news adapter. Its list field is newsList, its view holder is NewsViewHolder, its constructor parameter is listAdapter and its bound item is newsEntity, yet it shows family members. Anyone reading or changing it is misled about what it holds. I want the names to describe family members. Behaviour must not change: same layout, same text shown, same list kept by reference. The other adapters in the project have the same problem with moviesList and similar leftovers, and they should be cleaned up in the same pass.

The adapter keeps a List of FamilyIDMembersOnlyModel.DropdownEntity by reference. It reports that list's size from getItemCount. It inflates item_family_member_v3, and on bind it sets only the entry's getText() into v3memberName. The logic is fine. The names are the problem: newsList, newsEntity and NewsViewHolder suggest news items. The parameter listAdapter wrongly suggests the argument is itself an adapter. The names were probably copied from a news adapter and never updated.

I'll rename the field and the constructor parameter to memberList and assign this.memberList = memberList, which follows the parameter-matches-field style. The local in onBindViewHolder becomes member, and the holder class becomes MemberViewHolder. The holder is a public static nested class and also the adapter's generic type argument, so the rename has to be applied in the class declaration, in onCreateViewHolder's return type and constructor call, and in onBindViewHolder's signature. Code elsewhere could refer to OnlyFamilyMembersAdapterV4.NewsViewHolder, and I still need to search the project for that. Constructor parameter names don't affect callers, so that rename is free. I'll leave the existing comments as they are, since they still describe the behaviour correctly.

The other adapters get the same treatment. Parameters like moviesList and proDataList become names that match their fields, dataList and eventDataList. In RecycleAdapterGeneralV4, DownloadAdapterV4, HomeApiFlagShipProgramAdapter, HomeApiAdapterV4 and AllServicesAdapterV4 the field itself is also called moviesList, so I'll rename the field too and follow every use in getItemCount and onBindViewHolder. NewsListAdapterV4 only needs its listAdapter parameter renamed to newsList, because that name fits there. Since nothing behaves differently, a successful compile plus the existing screens rendering the same rows is the check. If there are adapter tests, they should still pass unchanged, confirming item counts and bound text.